The plug-in tests each build their own local HTTP server by hand. Each one gzips the plug-in list XML, sets the result-code header, answers file requests with a 206 plus Content-Range and Content-disposition, and sets and clears the bplusc.server property. The two tests in the plug-in info test class repeat this nearly line for line, and other test classes carry their own copies. I want the plug-in tests to share the same canned-server setup as the download controller and main screen tests, so that the store's reply format is defined in one place. Each test should then state only what differs: the plug-in id, its name, its file name and its bytes.

Right now, downloadFollowsItsProgressToTheInstall and the PDF plug-in test each create an HttpServer on 127.0.0.1 with port 0. Each registers a handler at "/". When the path ends in /getPluginList, the handler gzips a Response/GetPluginListRsp/PluginInfo document, adds result-code 0 and answers 200. Any other path gets the raw bytes with a Content-Range covering the whole file, a Content-disposition attachment header and a 206. Both tests then set bplusc.server to the server's address and clear it again in finally after server.stop(0). The two handlers differ only in the id ("0204" against "0203"), the name, the file name and the payload. One is an anonymous HttpHandler and the other is a lambda.

The same pattern of gzipped store reply, partial-content file and system property also appears in DownloadContentControllerTest and MainScreenTest. So the sensible fix is a small test helper in the httpservice.service test package rather than something private to this class. That helper is CannedServer. It has start(handler), which binds, starts and sets bplusc.server. It has stop(server), which stops and clears the property. It has reply(exchange, code, xml), which gzips the XML and sends a bodiless 200 when the xml is null. It has file(exchange, name, bytes), which sends the 206 with range and name. Putting the property handling inside start and stop means no test can forget to clear it.

Inside this class I still want a private helper, servePlugin(id, name, file, bytes). Both tests need the same two-branch handler, and the XML template is the only place the id and name appear. Keeping that template here, rather than in CannedServer, keeps the generic helper free of plug-in-specific XML. The list's url has to carry the server's own port. The old code read it from the captured server variable. In a lambda passed to start, that variable does not exist yet, so I read the port from exchange.getHttpContext().getServer().getAddress().getPort() instead. The url keeps the form http://127.0.0.1:port/plugins/ followed by the file name, which matches what both tests used.

A few behaviours have to stay exactly as they are. The file branch must keep a 206 status and the same header names, including the lowercase "disposition". Content-disposition must still carry the file name the download service probably uses to name the saved file, so "office.apk" and "0203.zip" pass through unchanged. The list reply keeps result-code "0" and a gzipped body. The old code chose the status by comparing body == apk. Splitting into reply and file removes that identity check, and the choice now comes straight from the path branch, which is clearer.

The tests' finally blocks now call CannedServer.stop(server) in place of the stop-and-clear pair. In the PDF test, the plug-in directory cleanup stays after it. The imports for HttpExchange, HttpHandler, InetSocketAddress and GZIPOutputStream are no longer needed here. ByteArrayOutputStream stays, because the PDF test still builds its zip with it. The HttpServer import stays for the returned type. DownloadContentControllerTest's startServer still returns the port string, now read from the server after start. One detail there is that file() is given op + ".txt" as the name instead of the last path segment, and I should check that op holds the same value.

No new test is needed. The two existing plug-in tests are the check. They must still see the list parsed, the download progress reach the install, and the files handed over with their names. If the gzip, the status or the header format had drifted, the download or list parsing would fail, and these tests would show it. Running the controller and main screen tests as well confirms that the shared helper behaves as each of their hand-written servers did.